When the prepare screen is rebuilt, for example after a rotation, it should start again at Select Game. The pages the system restores should not keep the earlier choice. The restored pages currently hold stale state and need extra wiring to work at all.

Right now, when the activity is recreated, the child fragment manager of FragmentPrepareDetail restores the old pager pages. The ViewPager restores its current item too. The adapter's instantiateItem override writes those restored fragments back into obj, and the page's onCreateView takes its pager from its container when its own pager is null. All of this exists only to keep a restored choice alive, and it is fragile. I'd rather drop that state. In onCreate, when savedInstanceState is not null, I remove every restored child fragment with commitNow. I also disable save on the viewPager so it comes back at item 0. Then the instantiateItem override and the pager fallback in onCreateView can go, because every page is fresh again from getItem.

The existing test assumed the choice survived. I'll rename it and have it first pick single player and enter names before calling recreate. Then it asserts that the view pager's current item is 0, and that clicking multiplePlayer still gives the Multiplayer title and a visible choose_player2.